The dynamic proxy behind result-model interfaces breaks on any call other than a one-argument setter. A getter with no arguments crashes instead of returning the value stored at its key path. Calls to equals, hashCode or toString also go through the setter path, so logging a result object or putting it in a collection fails. Getters should read back stored values, and the object methods should behave sensibly.

The proxy's invoke handler first checks whether the method is the injected toJson method. Otherwise it looks up the method's model in BridgeAnnotationCache by method, or falls back to getPropertyName when there is no cached data. It then assumes every such call is a setter and stores GsonUtil.toJsonElement(args!!.first()) into contextJsonObject. A zero-argument accessor arrives with args null or empty, so the non-null assertion or first() throws. The Object methods come through the same handler too. A toString or hashCode call has no arguments, and what it hits depends on whether the name resolves to a model. It either throws or returns null, which an int return cannot accept.

I will intercept methods declared by Any before anything else. equals becomes identity comparison against the first argument, hashCode becomes System.identityHashCode, and toString returns the JSON text, which is the most useful thing to see in logs. In both lookup branches, a null or empty args list is treated as a read: I deserialize contextJsonObject.get(keyPath) into method.returnType with GsonUtil.fromJson. I am choosing argument count over a get/set name prefix because key paths come from annotations, not method names. An unset key gives a null element, so GsonUtil.fromJson probably needs to tolerate null. Tests should cover getter round-trips, getters on unset keys, toString matching toJson, and equals/hashCode on two proxies.